The daily target progress animation crashes the app when the fragment's view goes away while the animation is still running, for example when the user navigates off the screen mid-animation. Leaving the screen should not crash; the animation should just stop quietly.

Right now the update listener in DailyTargetProgressAnimation.run() fetches the CircleProgressView on every frame with fragment.view!!. The existing comment even says the !! throws if the view is missing. The ValueAnimator keeps ticking after the fragment's view is destroyed, so a frame that lands after onDestroyView hits a null view and throws a NullPointerException. That is the crash.

I want the listener to read fragment.view once per frame. When the view is null it should call animation.cancel() and return from that frame, and when the view exists it should use it for findViewById. Cancelling matters because it stops every later frame from doing the same lookup for nothing. Just skipping the frame would leave that running. The comment changes to describe cancellation in place of the throw. A test should run the animation, drop the fragment's view mid-flight and check that nothing throws and the animator ends up cancelled. It should also check that progress still goes from prevProgress/100 to progress/100 while the view is alive.